Delimited identifiers containing an escaped delimiter are read wrongly by the Informix parser. A name written as "a""b" should become a"b, just as the database reads it. Today the doubled quote is probably kept, so the identifier no longer matches the real object name.

In the delimited-identifier branch of the identifier rule, the parser passes the token text to Helpers.extractQuotedIdentifier. It also passes the first character as the opening delimiter and the last character as the closing delimiter. It then wraps the result in an AstTokenIdentifier flagged as delimited. The existing comment only promises that the outer characters are stripped. That matches what I believe the helper does now: it probably leaves an inner doubled closing delimiter in place, so "a""b" comes out as a""b instead of a"b.

The helper already receives the closing delimiter, so I plan to do the undoubling inside the helper rather than adding string handling in this rule. That keeps the call site as it is and lets every other caller get the same behaviour. Here I only update the comment to describe the new contract, and the real work goes into the helper. The two substring calls on t.val stay as they are, so they still depend on the token being at least one character long.

Tests should check four cases. "a""b" yields a"b and is flagged delimited. A plain "ab" still yields ab. A leading or trailing doubled quote is handled. Several doubled quotes in one name are each reduced to a single quote.